In the search/collection list, recycled rows show leftovers from whatever row they displayed before. When an item has no name, the previous row's title stays. When it has no icon, the old image stays. When it has no number, a tap can still run the collect-item action left by an earlier row. Each row should show and behave according to its own data only.

In onBindViewHolder of MenuViewTypeAdapter, several bindings are conditional with no else branch. The title is set only when getName() isn't null per CommonUtils.isNull, the icon is loaded through CommonUtils.GlideRoundCorner only when getIcon() is present, and the click listener that calls dispatchItemClick is set only when getNumber() is present. Because RecyclerView reuses holders, a missing value leaves the previous row's text, image and listener in place. The existing comment even says the lambda replaces the holder's constructor listener "for good" on that holder, so later rows without a number still fire onCollectItemClick.

The fix is to reset each field explicitly in the empty case. I clear the title to an empty string. For the image I call Glide.with(context).clear(holder.imageView) rather than just nulling the drawable, because that also cancels any pending load that could land late on the wrong row. For the click I set holder itself back as the listener, since the holder is the listener its constructor installs. The comment needs rewording to match. A test should bind a full row, then rebind the same holder with a null name, icon and number, and check that the text is empty, the image is cleared, and a click reaches the holder's own handler rather than dispatchItemClick.